Several problems show up in the running-game view, most of all after a restart or on high-refresh displays. When sound effects finish loading late, the music never starts and the runner's fade-in plays a second time. Sprites can draw with the wrong texture or none at all. Restarting a round stacks old frames and UI objects on top of the new ones. A pickup never appears when only one spot qualifies. Fading objects vanish at the wrong speed on non-60 Hz screens. Audio resources stay alive after the view goes away. All of these should behave correctly.

When sfxReady flips to true and pendingFadeInRunner is set, the callback posts fadeInRunner() to the main looper. The comment there assumes the runner fade-in was deferred along with the music, but the runner fade already ran on the GL thread. Only the music start is still waiting. Calling fadeInRunner again from the main thread repeats the visual fade off the GL thread and still never starts the music. The posted block should call fadeMusicIn() instead, and the comment should say the runner part is already done.

In drawTexture, glActiveTexture receives sprite.texture, which is a texture object name. It should receive a unit enum such as GL_TEXTURE0. A small integer there is an invalid enum, so the active unit never changes. The sampler uniform is also set to sprite.texture - 1 and looked up as u_TextureUnits[texture - 1], which only lines up by accident while names happen to stay small and sequential. One option is to map each texture to its own unit. But each draw binds exactly one texture, so the simplest correct form is: always activate GL_TEXTURE0, bind the sprite's texture there, and point u_TextureUnits[0] at unit 0. The handle cache is still keyed by sprite.texture - 1. With a fixed uniform name, every entry just holds the same location, which is harmless. I should still check whether the shader uses more than element 0 of the array.

createContent only resets lastPickup before rebuilding tiles and the runner. allTextures, the run, tackle and score frame lists, and uiObjects keep their old entries across restarts, so a second round appends duplicates. I'll clear them all there. The single-texture fields (runRight, runLeft, blockerTexture, sliderTexture, pickupTexture, touchdownTexture, tackledTexture, continueTexture) also carry values from the previous round. I'll zero them so the rebuild starts clean, and I still need to confirm how they get reassigned during loading. For pickups, the spot is only chosen when indexArray.size > 1. With exactly one candidate, purePickupSpot keeps its earlier value, so I'll add a branch that takes indexArray[0].

The fade-out speed is -(3f / refreshRate). If the update loop multiplies alphaSpeed by a deltaTime normalised to 60 Hz, as the new comment assumes, the refresh rate is being compensated twice. I'll express the speed per 60 Hz frame, -(3f / 60f), but I need to confirm that this fade path really goes through the deltaTime scaling. Separately, the sound pool is never released when the view detaches. Overriding onDetachedFromWindow to release sfx, null it, and reset sfxReady and musicIsPlaying frees it. It does not stop a late load callback from treating a dead view as ready, because that callback sets sfxReady to true itself. That callback may still run after release, so it needs a look for a null sfx.

Tests should pin down several things. Music starts exactly once after a late sfx load, and the runner fade is not repeated. Two sprites with different textures render correctly in the same frame. A restart leaves list sizes matching a fresh start. A single qualifying pickup spot is chosen. Fade duration is the same at 60 and 120 Hz. After detach, sfx is null and musicIsPlaying is false.